In the preview screen, the container that should be drawn as a square never becomes one. It keeps its original rectangular proportions. The preview area should end up square, with each side equal to the shorter of the container's laid-out width and height, so the preview does not look stretched.

Right now `fixShape` reads `getHeight()` and `getWidth()` on the LinearLayout straight away. It probably runs during setup, before the first layout pass, so both values are likely 0 and neither branch of the comparison fires. Even when the sizes are real, the code only writes `width` and `height` into the LayoutParams object it fetched. It never hands that object back to the view, so no new layout is requested. I'll wrap the measurement and the adjustment in a Runnable posted to the view itself. That makes it run after the view has been laid out. Then I'll call `setLayoutParams(params)` so the new size takes effect. I'm choosing `post` over a ViewTreeObserver global-layout listener because it is a one-shot and needs no listener cleanup.

There are some edge cases. If width and height are already equal, the params are handed back unchanged and nothing should change. Once the params are applied, a later pass already sees equal sides, so it won't shrink any further. The parameter has to be final so the anonymous Runnable can capture it. A test should check that after layout the container's width equals its height, and that both equal the smaller of the original dimensions.